The template workshop's coroutine code types its scope and receiver values with unclear names: `J1.d_2` for `WorkshopState.scope` and `E1.y_2` for the receiver cast in `invoke`. Both should use the real kotlinx.coroutines `CoroutineScope` type, so the code reads clearly and stays consistent across the workshop classes.

In `SubmitTemplateAction`, `invoke` casts its first argument to `E1.y_2` before passing it to `create`. The body reads `WorkshopState.scope` into a local typed `J1.d_2`. That local is never used afterward. It only touches the state holder before the editor form is cleared. Both types are probably standing for the coroutine scope, and their names make that hard to see. I am giving them the library's `CoroutineScope` name and importing it from kotlinx.coroutines.

I keep the local read of `WorkshopState.scope` and change only its declared type, not drop it. Removing it might change when `WorkshopState` is first touched, and the order of the setValue calls after it must stay as it is. This only compiles if `WorkshopState.scope` is actually declared as `CoroutineScope`, and I still need to check that declaration. The other tasks get the same retyping: `SaveTemplateAction`, `GetTemplateCall`, `HideSelectionJob`, `ToggleSavedFilterJob`, `LoadTemplatesTask`, `SessionLoader`, `DraftTemplateTask`, `TemplatePickerScreen` and the rest. A test should confirm that submit still calls `onDone` and clears `editorForm`.